Every Robolectric test class that talks to the IM test server copies the same pair of static start/stop hooks. That boilerplate is repeated across many test files, and edits to the server lifecycle must be made in each one. Each class should declare the server once, in one line.

Right now each test class, such as AdvancedTeamCreateAnnounceBackLogActivityTest, has a @BeforeClass method that calls ImTestServer.start() and an @AfterClass method that calls ImTestServer.stop(). The same two hooks are copied in many test classes. JUnit already supports class-level rules, so I want ImTestServer to expose one shared TestRule, SERVER, that wraps start and stop. Each class then keeps only a public static final @ClassRule field pointing at it. I prefer this to a common base test class, because some of these classes already have their own instance fields, a setUp method or an @After method, and a rule composes with those without tying the classes into a hierarchy.

The rule has to match the old behaviour: start before any test runs and stop afterwards. It should probably stop even when start or a test throws, which the separate @AfterClass also did. Because the field is shared and static, the rule must allow itself to be applied again for every class. Imports change from BeforeClass/AfterClass to ClassRule and TestRule, and I need to sweep every remaining test class that still uses the old hooks.